The older version's loading dialog is a QMUI tip that looks different from the app's other loading screens. It should show the app's own yellow loading spinner with the given text underneath, so that loading looks the same everywhere in the older pages.

Right now LoadingDialogManager builds a QMUITipDialog with the loading icon type and sets the tip word, but only when the text is non-empty. That gives QMUI's look, not the app's yellow_loading_layout. The project already has CustomDialog, which takes a style and a layout, so I'll use it with DialogNoTitleStyleTranslucentBg and yellow_loading_layout. That way the background stays translucent and no title shows. Then I set the text on tv_tips. Restyling the QMUI tip would still not match the layout.

There is an edge case with empty text. The old code passed null so QMUI hid the word. Now setText receives the text as it is, so an empty string leaves an empty label, and I should check whether the layout looks fine that way. The cast and findViewById only work if CustomDialog has inflated its layout in the constructor, so that needs a look. A test should open the dialog and check that tv_tips shows the given text.